On the one-click login screen, the WeChat login button can stop working. If tapping it fails immediately (WeChat isn't installed, initialization left no channel number, or the auth request can't be sent), later taps are silently ignored until a WeChat callback arrives, and in those cases none ever does. The user is stuck and has to leave the screen. After any such failure, tapping the WeChat button again should start a fresh attempt.

Right now `clickOnKey` is set in `onWxCallBackOnKey` and cleared only in `onWxCallBack`. While it is true, further `WX_CALLBACK_ON_KEY` events are ignored. `wxSignIn` can end without any WeChat callback ever coming. It returns early with a toast when `isWXAppInstalled()` is false, and again when `channelNumber` is empty. It also ends without a callback when `sendReq(req)` returns false. For that last case it already hides the load dialog. In all three cases the flag stays set and nothing clears it, so the button is dead. The field comment and the inline comment both record this "remains set" behavior.

The fix I'd choose is to reset `clickOnKey` to false at each of those three exits, next to the existing toast or `hideLoadDialog()`. I could move all the clearing into `onWxCallBackOnKey` around the call instead, but `wxSignIn` is where the failure is known, so that's the most direct place. The successful path still keeps the flag set until `onWxCallBack`, which still guards against double taps while a request is in flight. Both comments need updating to match.

A test should check four things. After each early return, and after `sendReq` returns false, the next `WX_CALLBACK_ON_KEY` calls `wxSignIn` again. After a successful `sendReq`, a second key event is still ignored until `WX_CALLBACK` arrives.